The pay result handed back when an order's pay flow ends reports its outcome through a field named `status`. The SDK's callback API is moving to call this field `state`. The cashier desk screen must follow that rename, and its behaviour must not change: the result URL it opens and the dispatch of successful or unknown outcomes should stay as they are.

Today the cashier desk reads `result.status` in two places. When a result URL is set, the listener's `onPayResult` appends a `payResult` query parameter built from `result.status.name()` and then opens that URI through `SchemeUtil.toUriAct`. In the other place, the result is stored in `payResult` and `result.status` is switched on, so that `SUCCESS` and `UNKNOW` go straight to `PayResultDispatcher.dispatchResult`. The PayResult type is probably renaming that field to `state`, likely as part of the callback package taking shape around the new `PayFlowListener`. If so, both reads stop compiling.

I could keep a `status` alias on PayResult, but two fields for one outcome could drift apart, so I'd rather point every reader at `state`. The enum constants keep their names, so the `payResult` value in the URL and the switch cases should stay as they are. I still need to confirm the enum type itself is unchanged. Other readers of `status`, and any imports affected if PayResult moves, need a look. A test should check that the URL still carries the same `payResult` value and that `SUCCESS` and `UNKNOW` still dispatch immediately.